Our Sina request wrappers still take an authenticator of type com.weibo.sdk.android.a_2 and a listener of type net.g, and these names are unclear. Callers should be able to pass the SDK's Oauth2AccessToken and RequestListener types, so the wrappers are readable and line up with the SDK's named types.

AuthorizedRequest keeps an authenticator of type com.weibo.sdk.android.a_2, takes that same type in its constructor, and its protected request method accepts a listener of type net.g. request() adds the access_token parameter and then hands off to net.a_2.a. The parameter types are what need to change: Oauth2AccessToken for the authenticator and RequestListener for the listener. I'm probably not changing the behaviour. The k params class and the net.a_2.a call stay as they are, because they are outside this need.

Subclasses have to follow, so UsersAPI's constructor and its show(uid, listener) method switch to the new types. Other subclasses and callers probably need the same update, and that still needs a look. I also need to confirm that net.a_2.a accepts a RequestListener. A compile check across the module is the main test. A small test could also check that request still adds access_token to the params before dispatching.